The view-binding classes mark their constructors and unbind() with project-specific marker annotations that Android lint and the IDE know nothing about, and the import package is not even consistent across these classes. I want these binding classes to use the standard AndroidX annotations so tooling can flag off-main-thread construction and overrides that skip the super call.

Right now MainActivity_ViewBinding imports BindingConstructorMarker and UnbindAnnotation from com.jalraren.textonphoto.annotations. Several sibling bindings import the same names from com.jalraren.textonphoto.annotation, without the trailing s. These markers tell lint nothing. Both constructors look up and assign views, the one-argument one under the window's decor view and the two-argument one under the given source, which is UI work. unbind() clears the target and throws IllegalStateException on a second call, so a subclass that overrides it must not skip that logic. The AndroidX annotations say exactly this: @UiThread on both constructors and @CallSuper on unbind(). I prefer them to consolidating the custom markers into one package because lint already understands them.

Only the imports and annotations change. The constructor and unbind bodies stay as they are. androidx is probably already on the classpath, since recyclerview and cardview come from it, but I should confirm that androidx.annotation resolves. Every *_ViewBinding class needs the same swap. After that I'll check whether anything still uses the old marker classes before deleting them. The test is a clean compile plus a lint run with no unresolved imports.